In the long-press handling for chats inside the OA folder, the local flag that says whether a chat is the one exempt from "leave folder" is named `forcedMid`. That reads like an ID rather than a yes/no answer. It should read clearly as a boolean so the condition is obvious to anyone maintaining this code.

When a chat in the OA folder is long-pressed, the code compares chatId against one of two hard-coded IDs, depending on DevSetting.isBeta(). It stores the result in `forcedMid` and only adds the NamedRunnable for message 699 when that value is false. The logic is fine, but the name makes `!forcedMid` look like a null check on an ID rather than a negated predicate. I'll rename it to `isForcedMid`, following the usual `is` prefix for booleans.

This is a pure rename. The beta/non-beta comparison, the literal IDs and the guarded option stay exactly as they are. The variable is local to this block, so the only other place to update is the `if (!...)` check. Behaviour doesn't change, so no new test is needed. Any existing test of the folder menu should still show that only the forced chat lacks the leave option.